The camera live-view tests only check that some bitmap of the right size appears on screen and is then replaced. A blank or wrong frame would still pass, so the tests do not show that the camera's picture actually reaches the screen. Separately, the GH680 tests can start while the previous test's RTP receiver still holds its UDP port after a Wi-Fi loss, which makes the next test flaky.

In the GH680 test, liveViewFramesReachTheScreen waits for ivShow to show a bitmap, checks that it is 320 by 240, and waits for the next frame. Nothing checks what the frame contains. I want to paint the fake camera's photos in one distinct colour before the activity starts, using the new Phone helpers, then assert that the centre pixel (160, 120) is near that colour. A tolerance is needed because the frames are JPEG. The G2F test and the local SD tests get the same kind of content check in their own files.

The teardown is the other issue. It waits for WiFi_PTPIP_Leave_CheckStatus, but after a Wi-Fi loss the receiver releases the port only when its receive times out. So I also wait with Phone.waitFor until a DatagramSocket can bind 65362. A bind that fails raises SocketException, which I read as "still busy". Try-with-resources closes the probe socket right away so it does not hold the port itself. The test should pin down the colour at the centre of the first frame and still see a later frame replace it.